The database settings code leaves resources open and lets stale state through. The properties input and output streams are never closed. A settings file with a missing UserName, Password or Url key stores null instead of the default, even though an empty value already gets the default. The configuration probe opens a connection that replaces the shared one and stays open. After the URL changes to a bad server, later operations must fail cleanly and must not keep working on a connection opened with the old settings.

In loadParams, props.load reads from the working-directory file or the fallback source, and the stream is never closed. Each key is checked with getProperty(key) against "". A missing key returns null, which is not "", so null reaches setUserName, setPassword or setUrl. I will pass "" as the getProperty default so that a missing key and an empty value both fall back to the default. I will close the stream right after load, and close the FileOutputStream after props.store in the save path. isDBCorrectlyConfigured builds a new DAOSource, and per the existing comment that connection replaces the static one every DAOSource shares. It then returns checkConnection and leaves that connection open. I will keep the result, call closeConnection, and then return it, so the probe leaves no live connection behind.

The probe change only helps alongside the related DAOSource work. There, getConnection should throw when an instance has no connection of its own, and a new connection should close the one it replaces. DAODataGenerator and DAOAbstract should also pass connection failures on. I still need to check what closeConnection does to other instances whose isConnected flag is still true. The test should save server.invalid and then run a course export. It should print the DB error, create no obmerix_1.txt, and show the configuration error only once. A second case should load a properties file with a missing key and expect the default value.